Vibe Check should still fill a mood's row with films when no ids are cached for that mood. It should draw on popular films whose genres fit the mood. Leftover code that reads the mood cache directly and is never used should go, so the mood loading path stays clear.

In MoodViewModel, the private getMovieIdsForMood reads the "mood_cache" profile prefs and takes the "mood_<moodId>" string that MoodCacheJob writes. It splits that string on commas and drops blank entries. Nothing in the class calls it. The class already imports getDiscoveryMoviesForMood and MoodDiscoveryGenreSource, so moods are probably loaded another way, and this helper is dead. It also hard-codes the cache's file name and key format, which can quietly drift from the job that writes them. Rather than connect it up as a second way to read the cache, I delete it and the profilePrefs import it alone used. withContext and AppDispatchers are still used by loadSingleMovieFromId, so those stay.

Elsewhere, getPopularMovies now asks Trakt for the "full" extended form. That probably supplies the genre data that matching films to a mood needs. The test should hold OK on a tab to open Vibe Check. It should move to the first mood, feeling lonely, with no ids cached. It should then check that the row shows a catalogue film in drama, romance or family.